The local command server runs whatever commands arrive on its port, no matter which process sends them. Only processes the app itself launches should be able to drive it. Requests must now begin with a per-run token, and those child processes need to receive it in their environment, next to the port, as QAMAR_PASSWORD.

Right now AppContext takes the port from commandServer.port once the server is running and exports it to child processes as QAMAR_PORT. The companion object also reads QAMAR_PORT back from the environment, so a process started by the app knows where the server is. The server now generates a random token per run and rejects requests that do not start with it, so the token has to reach the children the same way the port does. Otherwise any script that talks to the server stops working.

I follow the existing port pattern instead of adding a new channel. A password var in the companion object defaults to System.getenv("QAMAR_PASSWORD") so child processes can read it. In the constructor, right after the port, I set it from commandServer.token. In the environment setup, QAMAR_PASSWORD goes in beside QAMAR_PORT. If the variable is unset in some context, password is null, and putting it into the environment map probably fails the same way a null port would. That needs a look. The other AppContext exports ALIF_PASSWORD and QAMAR_PASSWORD in the same places. A test should check that a spawned process sees QAMAR_PASSWORD equal to the server's token. It should also check that a request prefixed with the token and a newline is handled, while one without the prefix is treated as an unknown command.